AppUtils has many alias names for the same preference job: getBooleanPref, getPrefBoolean, putBooleanPref, setPrefBoolean, getIntPref, putLongPref, getPrefString and others. Callers mix them freely, which makes reading and searching harder. I want one name per operation, used everywhere, with the aliases gone.

Every alias in AppUtils just forwards to a canonical method such as getBoolean, putBoolean, getInt, putInt, getLong, putLong or getString. A few of them, like getPrefString with a default and getStringOrDefault, call prefs(context) directly, but they do the same thing. The class comment even admits that several names stand for one job. In MoneyListFragment, the tutorial flag is read with getBooleanPref and written with putBooleanPref. I am switching those calls to getBoolean and putBoolean with the same key, "pref_money_record_tutorial", and the same default of true. Behaviour does not change.

I am deleting the aliases rather than keeping them deprecated, so the mixed naming cannot creep back. That means every caller has to move first. AlleyApplication, CheckOrderBaseActivity and PrepayCreditCardFragment are among them, and other callers of the removed names probably need a project-wide search. A successful compile is the main check. A small test could confirm that the tutorial flag still defaults to true and reads false once it is stored.